The BRV list helper `setModels` is no longer the way to fill a RecyclerView with data. The exam management list, and the other screens that call it, need to populate their lists using the `models` property of the BRV utils. List behaviour must not change: data in, rows shown, empty state otherwise.

In ManageExamFragment the network result `res` is awaited. If it is non-empty, it is passed to `binding.examRv.setModels(res)`. Otherwise `binding.stateView.showEmpty()` runs. The BRV utils expose a `models` extension property, and that is how lists are meant to be populated, so I switch both the import and the call to `binding.examRv.models = res`. The empty-result branch stays exactly as it is. Keeping the `isNotEmpty()` guard also means an empty list is never assigned. I could keep the old import alongside the new one, but leaving a stale reference around makes little sense.

The same call appears in many other fragments and activities: PayRecordFragment, MemberFragment, the approve-flow screens and the wrong-exercise loader. Each gets the same swap, including the chained form after `setup {}`. Further files probably still need a look. A test should confirm that a non-empty result renders rows and an empty result shows the empty state.